SelectedMediaItem and several sibling classes build on opaque library aliases such as yp.a_2 where they should name the real library types. Nobody can tell what they extend, and upgrading a library is risky. These references should point at the proper Groupie, Timber, Dagger and ViewBinding types.

SelectedMediaItem currently extends a_2<ThirdPartyClipBinding>, imported from yp. The name says nothing about what the base class is. The sibling DiscoveryBannerCarouselItem pairs that same yp.a_2 with yp.b_2, and b_2 is the type its overridden h() returns, so the pair probably stands for Groupie's viewbinding BindableItem and GroupieViewHolder. I am switching SelectedMediaItem to extend com.xwray.groupie.viewbinding.BindableItem<ThirdPartyClipBinding> directly. The class body stays the same, including handleClick and its call to actionListener.onMediaClick.

The same cleanup covers the other files. Logging aliases go to timber.log.Timber, the injected zp.a_2 holders go to dagger.Lazy, the x2.a_2 bound goes to androidx.viewbinding.ViewBinding, and the vq.a_2<l_2> callback goes to Function0<Unit>. I could map each alias through a typealias instead, but that keeps the indirection, so importing the real types is better. The overridden short method names such as h and v stay as they are for now. Still to check: no other file imports yp.a_2, and the build passes. A test should confirm that SelectedMediaItem still binds and forwards clicks.